The session class that holds the logged-in user's profile stores each value under a name that says nothing about it. The phone sits in extraInfo, the password in userId, the nickname in orgId, the avatar URL in regionCode, the user type in networkType, the role type in loginState, the sex in imageHost, the birthday in shareCode and the pay password in pushToken. A header comment is the only map. This has already made callers hard to read and easy to get wrong. The fields and their accessors should carry names that match what they hold, and behaviour should stay the same.

Today AppConfig holds the user profile in static fields whose names belong to unrelated ideas. AccountManager.saveUserInfo copies a UserInfoBean into them, and restoreUserInfo fills them back from SharedPrefUtils. extraInfo receives the phone, userId the password, orgId the nickname, regionCode the image URL, networkType the user type, loginState the appUserRoleType, channelId the relationStaffAppUserId, imageHost the sex, shareCode the birthday and pushToken the pay password. The class comment spells out this mapping because the names alone mislead. Callers pay the price. ModifyUserInfoActivity loads the avatar from getRegionCode and the sex from getImageHost. MineFragment checks getLoginState against "3" and sends getExtraInfo as the "phone" request parameter. A comment in MineFragment even warns that these setters and getters must change together.

The fix is a straight rename. Each field and its getter and setter take the name of the value it holds: phone, password, nickName, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. For the image URL I use customerImage rather than imgUrl. It reads better as a profile attribute, and the header comment can record it alongside ticket = customerId and accountName = name. I am deliberately not renaming ticket or accountName. ticket is used widely as the customer id, and accountName already fits. I could fold everything into a single user object held by AppConfig instead, but that would touch every caller's access pattern and the static-field model the rest of the class uses. A rename keeps the shape and visibility the same. nickName, customerImage and userType stay public static like the fields they replace. The others stay private, and setPassword and setPayPassword stay setter-only, as before.

The storage layer must not change. The SharedPrefUtils keys "imgUrl", "customerPhone", "customerPwd", "customerNickName", "userType", "appUserRoleType", "relationStaffAppUserId", "userSex" and "payPassword" stay as they are. Otherwise anyone upgrading would lose a persisted login. Only the in-memory names move.

Every caller changes in step. In AccountManager, logout now clears the session through setPhone(null) and setPayPassword(null), and saveUserInfo and restoreUserInfo call the new setters. ModifyUserInfoActivity reads getCustomerImage, getAppUserRoleType, getNickName, getBirthDay and getSex. submitInfo reads userType directly where it used networkType, and it probably needs its other reads updated too. MineFragment switches to getAppUserRoleType and getPhone, and its profile refresh calls setBirthDay and the matching setters. Its warning comment about setter/getter pairing can go, since the names now say it. Other files probably reference the public fields or old accessors directly, so I need a project-wide search for every old name, including the public-field uses of orgId, regionCode and networkType, before this compiles.

The main edge case is a mismatch: one caller still writing through a renamed setter while another reads the old field. Because the old names disappear entirely, the compiler catches any leftover use. Reflection or string-based access would slip past it, so that still needs a look. Behaviour around the "null" sex string, the URL-encoded nickname and the role "3" checks is left untouched.

A test should pin down that saveUserInfo followed by the getters returns each UserInfoBean value under its matching name. It should also check that restoreUserInfo, run with the stored preference keys, fills the same fields, and that logout clears phone and payPassword. That guards against two setters being swapped while they are renamed.